The online address search screen has several small defects. When searches overlap, a slow reply to an earlier query can arrive after a newer one and replace the list, so the user sees results for text they no longer have typed. The screen's background colour comes out wrong when a custom colour is configured. Words in the search field are not auto-capitalised as intended. Saving instance state skips the base class's own state. Failures while saving state give no hint even in debug builds. All of these should behave correctly.

Each search builds a Waypoint with the typed expression and hands it to the Photon or Nominatim geocoder. Both onGeocodingFinished callbacks call adapter.setNewList with whatever arrives and clear searchActive. Nothing ties a reply to the query that caused it, so whichever reply arrives last wins, even if it is the older one. There is a searchActive guard at the top, but it evidently does not stop overlapping requests on every path; I still need to check where it is set to true. Rather than try to cancel in-flight geocoder requests, which the geocoder API may not support, I will keep a searchCounter field. Each search increments it and captures the value in a final local. Both callbacks return early unless that value still equals the counter. A stale reply then leaves the list and searchActive untouched, and the newest reply alone resets the flag. One edge case: if the newest request never calls back, searchActive stays as it was, which is no worse than today.

The other fixes are independent. getActivityBackgroundColorRes returns a resource id, and the code passes it straight to setBackgroundColor, which treats the id as a colour value and paints some arbitrary colour. Resolving it with getResources().getColor(iID) gives the real colour. The -1 check stays as it is.

The search field's input type combines only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those flags only take effect alongside a class, so I add TYPE_CLASS_TEXT to make capitalisation and the suggestion setting apply.

onSaveInstanceState never calls super, so framework state such as view hierarchy state is lost. I call super first and then store search_text. The catch block currently swallows everything silently. Printing the stack trace when BuildConfig.isDebug() is true keeps release behaviour the same while making problems visible during development.

A test should start two searches and complete the first after the second. The list must show the second query's results, and searchActive must be cleared only by the second callback. It should also confirm that a configured background resource shows its actual colour, that the field's input type includes the text class, and that the search text survives recreation of the activity.